In TramitacionAction, several methods use throwaway variable names like aux, faseAux1, faseAux2 and tempExp. Nothing in the names says what the variables hold, so the logic that picks the current fase after a transition is hard to follow, and so are the archiving check and the lot undo loop. Please rename these locals so each name says what it holds: the reloaded list of current fases, the parent and child fases, the expediente reference, and the comma-split elements. Behaviour must stay exactly the same. This is a readability cleanup to make the fase-selection logic safer to maintain.

The class uses the name aux over and over, and it means different things in different places. After configurarServicio, aux holds the list of current fases that faseService.obtenerFasesActuales reloads. In the two branches that leave an event, aux is the expediente's getFaseActual collection. Where faseFinal is non-empty, aux is again the reloaded list, and it is indexed with get(0) six times on the way to possibly calling archivarExpediente. In the comma-splitting helper it is a String array from cadena.split. In ultimaFaseReutilizable, faseAux1 and faseAux2 are two nested iterations over the same collection. In the lot loop, tempExp is the string taken from the iterator and passed to obtenerExpedientes. None of these names says what the variable holds.

Nothing is broken in behaviour. The cost is in reading: the fase-selection logic depends on which fase is the parent and which is the child. The comparison checks whether the outer fase's getFase().getRefFase() equals the inner fase's getReferenciaFasePadre(), and if so keeps the inner one. So the outer variable plays the parent and the inner one the child. Calling them fasePadre and faseHija makes that plain. I keep the existing guard that the outer fase has a non-null getReferenciaFasePadre, even though that sits oddly with the name "parent". I am only renaming here, not changing conditions. In the size()==2 fallback loop, the variable is kept when it has a parent reference, so faseHija fits there as well.

For the reloaded list right after configurarServicio I use fasesRecargadas, because it comes from calling the service again. Both getFaseActual collections and the list in the faseFinal branch become fasesActuales. These variables are local to separate blocks, so using the same name twice cannot clash. tempExp becomes refExpediente, since the list is filled with getRefExpediente().toString(). The split array becomes elementos.

I considered a larger cleanup. The two event-exit branches repeat the same block that picks the first fase belonging to a reusable module, and the faseFinal branch repeats fasesActuales.get(0) many times. Pulling these into a helper, or storing get(0) in a local, would be neater. But that changes structure, and the task is a pure rename with identical behaviour, so I leave it out. The comments around these blocks already describe the behaviour, and the renames fit them.

Edge cases only matter here as things to keep intact. get(0) on an empty reloaded list still throws just as before. The single-or-empty branch still loops to the last element, or leaves null. The iteration order in ultimaFaseReutilizable still decides which fase wins. In each method I must rename every use of the old name. A missed one would either fail to compile or, where the old name is still in scope in the same method, quietly bind to a different variable. The lot loop is one such case: another local might be named similarly, so I check that nothing else in it was called tempExp.

A compile plus the existing tests should be enough. If I add a test, it should fix the behaviour of ultimaFaseReutilizable: with a parent and child pair the child is chosen; with two fases where only one has a parent reference, that one is chosen; with a single fase it is returned. I would also test that the comma-splitting helper keeps element order.